EventBus event codes across the app are raw integers such as 100003, 100062 and 100116, written directly at both the send and receive sites. Nobody can tell what an event means without hunting for every other place that uses the same number, and a typo breaks the pairing silently. Each event should have a readable, shared name, and its numeric value should not change.

Today RegisterAct sends Event(100062) when the user confirms the register-success dialog, so that LoginAct, which matches 100062 in its receiveEvent, finishes. Its own receiveEvent checks for 100003 to pick up the AddressListBean chosen on the map page. Activities such as SearchByMapAct, EditAddressAct and the basis seller detail screens follow the same pattern. The only thing tying a sender to its listener is an integer literal repeated in separate files, and comments like "Code 100062 closes login from outside" are there only to explain the number.

I plan to route every use through named constants in the eventbeen package, for example C.EventCode.FINISH_LOGIN_ACT and C.EventCode.CHOOSE_POI_RESULT_CODE. Each constant has to keep exactly the old integer, because senders and receivers need not all migrate together. If one site kept a literal while the constant's value drifted, that pairing would stop matching. Unchanged files that still use literals need a look before this lands. A test should assert that each constant equals its previous value, for example that FINISH_LOGIN_ACT is 100062 and CHOOSE_POI_RESULT_CODE is 100003. It should also check that the register-confirm flow still closes LoginAct.